The slider's tick marks misbehave. When the step size is zero, tick drawing divides by zero. Ticks do not look dimmed when the slider is disabled. Inactive ticks fall back to the active tint's default color. Ticks should draw correctly in all three cases.

In drawTicks the tick count comes from (valueTo - valueFrom) / stepSize, converted with toInt(). With stepSize at 0f that is Infinity when the range is positive, which becomes Int.MAX_VALUE and sends the loop through a huge number of draws. A continuous slider has no ticks to show, so I return early when stepSize is 0f, next to the existing tickHeight check. The inactive color lookup passes tickActiveTintList.defaultColor as its fallback, which is a copy slip. It should use tickInactiveTintList's own default.

The dimming bug comes from ordering. tickPaint.alpha is set to 96 when disabled, but then tickPaint.color is assigned, and setting a color replaces the paint's alpha with the color's. The dim value never survives. I set the color first and the alpha after it. Tests should check that a disabled slider draws ticks at alpha 96 and an enabled one at 255. They should also check that stepSize 0 draws no ticks and finishes quickly, and that inactive ticks use the inactive default color when no state matches.